Sticker downloads started from the camera screen never report their progress or completion back to it. Tiles can stay stuck showing a loading state after the file arrives. The screen should get those updates while it is alive and stop getting them once it is destroyed.

In its setup path the activity detaches the local preview view and creates downloadPositions, which the comment says must exist before any sticker tile binds or a download callback checks it. But the activity never subscribes to DownloadManager, so a downloadListener callback has no route to it. The fix is to add downloadListener to DownloadManager.listeners right after downloadPositions is created, so the map is ready before the first callback. In onDestroy, after the handler message is dropped and beautyRenderer is released, I remove it again. Without that removal the static list would keep the destroyed activity alive and call into dead views.

The listener list is probably touched from download threads too, so I lock both the add and the remove on DownloadManager.class. That only helps if DownloadManager itself iterates under the same lock, which still needs checking. I also still need to write downloadListener so it updates the right tiles through downloadPositions. A test should show that a completed download updates a bound tile, and that the listener is gone from the list after onDestroy.